The channel-setup code in InformationFragment is hard to read. A local list is named `nihao`, which says nothing about what it holds. The JSON of the shown channels sits in a variable called `otherJson`, even though it is not the other channels. `newInstance` also keeps a throwaway local before returning it. The names should say what the values are, and behavior should stay exactly as it is.

Right now, when building the channel lists, the fragment collects into `nihao` every entry of `data` whose name matches a name in `showChannel`. It then removes those entries from `data` and adds what is left to `otherChannel`. The temporary holds the channels already shown, so `alreadyShown` describes it. After that, `showChannel` is serialized into `otherJson` and stored under the "showChannel" key. That name points to the wrong list and sits right next to `allOtherJson`, so I'm renaming it `showChannelJson`. In `newInstance` I'll return the new fragment directly. The same kind of cleanup is happening in other classes.

This is purely a rename, so the SharedPreferences keys "showChannel" and "otherChannel" stay as they are. Stored data keeps loading. The log text "otherJson---------" is a runtime string and also stays the same. Only the variable inside that log call changes. The matching loop and `removeAll` keep their current semantics, including duplicates and the equality check by name. A test only needs to confirm that the persisted JSON for both keys is byte-identical before and after the change.